Device UI tests use their own polling helper that sleeps and idles the main looper until a condition holds. A helper doing the same job exists for measurement screens. Keep one shared version so the two copies cannot drift apart and the device test helpers stay focused on device screens.

Right now DeviceScreens has its own waitFor(BooleanSupplier, int). It runs for at most the given number of rounds and stops early once the condition holds. Each round sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). MeasurementScreens offers a waitFor with the same signature, which is probably the same loop. Having it in both places invites divergence. The cleanest fix is to delete the device copy and statically import MeasurementScreens.waitFor. I keep the shadowOf import because the file still uses it, but Looper and BooleanSupplier go.

The callers also need updating. DeviceMeasurementTest and DeviceManagerTest call DeviceScreens.waitFor with a real condition (a dialog, isFinishing, a view lookup) or with () -> false as a fixed number of idle rounds. They switch to MeasurementScreens.waitFor. Other device tests may call it too and need a search. I should check that MeasurementScreens.waitFor is reachable from this package. Its timing should match, so the existing tests keep passing unchanged.